In the Japan email login fragment, the field that holds the container for the Google and Facebook sign-in options is named `ggLayout`. The name suggests it is only about Google. It actually governs whether the whole third-party login area is visible, and that area also appears when only Facebook is enabled. The misleading name makes the visibility logic hard to follow. The field should have a name that says what it controls, with no change in behaviour.

JapanEmailLoginFragment keeps a public LinearLayout field `ggLayout`, bound to `IdRes.ll_gg`. The visibility method shows it when a compound condition holds: one layout-type case requires `GlobalConfig.facebookLoginEnabled`, and `loginLayoutType == 1` accepts either `googleLoginEnabled` or `facebookLoginEnabled`. Otherwise the method hides it. So this container holds the third-party providers as a group, not just Google, and "gg" reads wrongly next to the separate `googleLayout` field. I will rename it to `thirdPartyLayout` and update every use: the declaration, the `findViewById` assignment, and both `setVisibility` calls.

I am keeping the resource id `ll_gg` as it is. Renaming the id would mean touching layout XML and generated resource references. That widens the change for no behavioural gain, and it could break other screens that share the layout. The field is public, so I still need to check whether anything outside this fragment reads `ggLayout`. I expect nothing does, but a stale reference would fail to compile, which makes it easy to catch. Nothing else changes: the conditions and the guest-layout and interval-text handling stay as they are. A test, if one exists, should confirm the container is still visible when only Facebook login is enabled under layout type 1, and hidden when neither provider is enabled.